The sales-detail action sheet needs a bill icon in its header, but Tone offers only its search icon. Add the bill icon, the rounded auto-mirrored list icon, so the sheet can show it next to the order's title and subtitle.

Right now Tone serves a single icon. icon() returns get(), and the header comment describes it as the rounded Search icon, used for empty search results and as ContentLambda9's default. The sales-detail actions code calls Tone.billIcon() for the sheet's header icon, but that method does not exist yet. I don't want to reuse icon() for this, because a search glyph above a bill would be misleading. So I'll add a static billIcon() that wraps Icons.AutoMirrored.Rounded.List in a VectorIcon. Using the auto-mirrored variant keeps the icon correct in right-to-left layouts.

icon() stays as it is, and I'll note the new method in the file comment. The caller types the result as ImageVector while billIcon() returns VectorIcon, so that pairing still needs a check. A test should confirm billIcon() gives the list vector and icon() still gives Search.